When I save an effect onto a video, the flow sometimes never finishes. If the step that strips the original sound from the video fails, the saving dialog stays on screen forever, and no message tells me what went wrong. Also, the temporary silent-video file appears to be written to the wrong place. Any failure should close the dialog and show the app's error message, and the file should land inside the app's folder.

InitTapStep builds videoNoAudioPath by joining FileUtils.getDirectoryPath(activity) straight onto the timestamp with no separator. The old comment already points out that this differs from getDirectoryPathPro, which is used elsewhere. So the output probably ends up as a sibling file whose name starts with the directory name, not as a file inside the directory. I add the "/" so the path becomes directory/timestamp.mp4. Later steps read the path back from the activity, so fixing it at the source covers them too.

The completion handler only acts on return code 0, which schedules forwardStartCombine after 500 ms. Code 255 is only logged, and every other code falls through. The activity calls showSavingDialog before launching this step, so on any failure the dialog is never hidden. Adding more specific codes would still miss others. I turn the 255 branch into else: it keeps the log, calls activity.hideSavingDialog(), and shows a toast with R.string.error. The video and insert callbacks get the same error handling so the whole save path behaves consistently. A test should check three things: a non-zero code other than 255 dismisses the dialog and shows the toast, code 0 still reaches the combine step, and the generated path includes the separator.